The spells-known editor lists every spell in the universe that the caster does not already know as a candidate to learn, whatever the caster's level. A low-level caster therefore sees high-level spells it cannot cast, and users can pick them by mistake. When a spells-per-day table and a caster level are available, the candidate list should show only the spell levels the caster can actually cast at that level. Levels opened up only through a high casting ability score should count as castable. When no per-day table is given, every level should still be offered as it is today.

Right now the constructor takes a SpellUniverse and a String array of names. It builds the known table from universe.spawnIntersection(spellsKnown) and the possible table from universe.spawnComplement(spellsKnown), so the complement is never filtered by level. I want a second constructor that takes a list of GenericSpell plus a SpellsPerDay and a caster level. It narrows the complement with spawnForLevels from 0 up to the highest castable level. The table wiring and layout will move into a shared private build method so that both constructors produce the same widget. I still need to check that spawnIntersection, spawnComplement and spawnForLevels accept these argument types and that spawnForLevels handles the ranges I pass it.

To find the highest castable level, I walk spell levels from 0 up to perDay.accessMaxSpellLevel() and ask accessSpellsPerDay(level, spellLevel, 30). An ability score of 30 gives bonus slots at every level the caster has access to, while a level it cannot reach yet stays at 0, so any positive count means the level is available. I use this instead of the base per-day count without a bonus, because a level whose slots come only from a high ability would otherwise be treated as unreachable. The caster level is clamped to at least 1. If accessMaxSpellLevel throws a RuntimeException I fall back to 9. When nothing is castable I return -1, so spawnForLevels(0, -1) should give an empty range; that needs confirming. A null perDay skips the filter entirely.

Tests should check resolveHighestCastableLevel, which is package-visible for that reason. They should cover a caster with no castable level (-1), a level reachable only through the bonus, caster level 0 behaving like 1, and the fallback when the max level throws. Callers also need updating to pass the per-day table and caster level where they have them.